The shared utility helpers have been renamed. The app-context accessor, the debug-build check, the collection-emptiness check, the empty-disposable factory, the futures callback helper and the focus-moving setter are all now called by new names. Call sites across the app still use the old names, so the launcher activity and several camera and panel classes no longer compile against the updated helpers. Every caller should use the current names. Runtime behavior must stay exactly the same: the debug tap count, the contact and download links, headset registration and the remote-config fetch.

In the launcher activity, the helper calls still use the old names. The secret-menu touch listener sets requiredTaps to 1 or 5 depending on AppContext.isDebug(). The contact link text and the download link text are built with AppContext.get().getString(...). When accessibility is enabled, onConsultationReady registers HeadsetMonitor with AppContext.get(). The startup path calls FirebaseUtils.fetchConfig with AppContext.isDebug() and the remote config defaults. The helpers are now AppContext.getContext() and AppContext.isDebuggable(), so each of these call sites has to follow the rename.

I am doing a direct rename at each call site. A local shim or wrapper that keeps the old names would spread two spellings for the same thing. The other callers in the codebase are already moving to getContext(), isDebuggable(), isCollectionEmpty(), Disposables.disposed(), Futures2.addCallback and LiveMakeupCtrl.setFocusMoving. Tying this file to the old names would leave it out of step with them.

The risky part is keeping the semantics identical. I assume isDebuggable() answers the same question isDebug() did, so the tap threshold and the debug flag passed to fetchConfig do not change. That still needs a check against the helper's implementation. If it now reads the manifest's debuggable flag rather than a build constant, it could differ in a release build made debuggable for testing. In the same way, getContext() needs to return the application context, just as get() did, because HeadsetMonitor holds it across the activity lifecycle. I also have to confirm that Disposables.disposed() produces a no-op Disposable like empty() did, because sourceSubscription and previewDisposable are only disposed and replaced later. The comment around the tap listener describes five taps, or one in debug builds; that text stays accurate.

Besides this file, every remaining reference in files I haven't touched yet must be updated. A project-wide search for the old names, followed by a full build, is the real gate. Tests should pin down that requiredTaps is 1 in debug and 5 otherwise. They should also check that the contact string still yields at least one URLSpan, that the download link carries the store URL with the id parameter, and that fetchConfig receives the debuggable flag.